In the visitor-record list adapter, the local variable that holds a visitor's avatar URL is named `is_head`. That name reads like a boolean flag and is easy to misread next to the real `is_vip` check. It should get a name that says it is the avatar, with no change in behaviour.

In `convert`, the adapter reads `item.getAvatar()` into a String called `is_head`. If `is_vip` is 0 it shows the `avatar_visitor` placeholder. Otherwise it passes that string to `GlideLoader.setCirclePicture`. The `is_` prefix is used elsewhere for integer flags such as `is_vip` and `getIs_online()`. So `is_head` suggests a yes/no value when it is really a URL, and anyone reading the VIP branch has to look again to see what is loaded. I'll rename it to `avatar`, which matches the getter it comes from.

The variable is local to `convert`, so only its declaration and the one use in the Glide call change. Nothing outside the method is affected. I'm making the same kind of clarity rename in a few other adapters and screens. The placeholder-versus-real-avatar logic stays exactly as it is. A test doesn't need new behaviour checks, only a confirmation that VIP viewers still get the real avatar and non-VIP viewers still get the placeholder.